When a user selects two pictures at once in the feedback form's photo picker, the question that gets submitted can end up with the wrong attachments. Both copies made in the cache can land on the same file, so the server receives one picture's bytes twice, or the second overwrites the first before it is uploaded. Each picture picked in a multi-select should reach the server as its own file, with its own content, in the order picked. This matters because users attach several screenshots to explain a problem, and a duplicated or lost screenshot makes the report misleading.

The form accepts a picker result that carries a ClipData with several URIs. Each URI is copied into the cache directory by GetFilePathFromUri before upload. The target file name is System.currentTimeMillis() plus an underscore plus a display name taken from a resolver query. When two items are handled back to back, they very likely share the same millisecond. The display name can also be identical, probably because the query fails and falls back to a default for URIs that do not answer it, or because two pictures simply have the same name. In that case both copies write to one path. The second copy overwrites the first, and both uploads read the same bytes.

A timestamp is a poor uniqueness source for files created in a tight loop. I could append a counter or an index from the clip, but that would need state threaded through callers that only pass a context and a URI. Replacing the timestamp prefix with UUID.randomUUID() keeps the method's signature and its "prefix_name" shape. It still ends in the original name, so anything that looks at the extension keeps working, and collisions become practically impossible without any coordination. I do not need to touch the form or the upload code for this. I should still check whether anything parses the numeric prefix back out of these cache names.

The test has to produce a collision-prone situation that would fail today and pass afterwards. I generalise the existing PNG helper in QuestionScreensTest into one that takes a file name and dimensions. The old pick keeps working on top of it. I then build two PNGs of different sizes, blue at 5 by 5 and green at 3 by 7, so their bytes differ. I deliver them as one ClipData result to the picker the form launched, wait for the uploads, fill in the text, submit, and wait for the question to start.

The assertions should pin three things. The chat entry of question 5002 lists exactly two pic names. The first name's stored bytes equal blue's file. The second's equal green's. Comparing against the source files rather than just checking that the two uploads differ also guards the order and catches any re-encoding of the content. I expect Robolectric to run both copies within one millisecond, so the test should expose the old naming.